The loop in initElements that registers one item per colour casts each lambda to Supplier<Item> and imports java.util.function.Supplier only to support that cast. Remove this redundant noise so the registration reads plainly, with no change to when or how items are built.

Right now initElements walks COLOURS and adds a lambda to elements.items for each colour. Each lambda builds an ItemCustom named with the colour plus "diamond", records it in built, and returns it. The comment says these are registered as suppliers so nothing is built until a supplier is called. The explicit cast to Supplier<Item> is the only reason the Supplier import exists. If elements.items is a list of suppliers of Item, which it probably is, the lambda's target type is inferred from add's parameter, so the cast does no work. I'd rather drop it than keep a cast that hides the real declared type.

Removing the cast also makes the import unused, so it should go too. The lambda body stays as it is. The one thing to check is that elements.items really is typed so the lambda can be inferred. If the list were raw or held a different functional type, compilation would fail or bind differently. A test should confirm that no item is constructed while the lambdas are only being registered, and that calling each supplier returns an item and adds it to built.